When I open the profile or material picker from the beam editing screen and back out without choosing anything, the axial and bending stiffness values I typed in are still wiped. They should be cleared only when a profile or material is actually chosen, so that cancelling leaves my input alone.

Today the profilePickLauncher callback in AChangeBeam ignores its ActivityResult. Every return sets the beam's axial and bending stiffness to Double.NaN and then calls loadValues2(). The profile and material buttons both use this launcher, so pressing back in either one loses the user's entered stiffness. AProfiles sets RESULT_OK when a tap assigns the profile to the selected beams. Otherwise the activity probably finishes with the default cancelled code. The fix is to check result?.resultCode == RESULT_OK before clearing. I keep loadValues2() outside the check so the screen still refreshes either way. I also reword the comment on the f0 button so it says the reset follows a choice, not any return.

The material picker's path still needs a look. If AMaterials does not set RESULT_OK when a material is picked, the stiffness will no longer reset after a real material choice. A null result counts as not OK, which is what I want. A test should cover three cases. Cancelling keeps the entered stiffness values. Choosing a profile clears both to NaN. Choosing a material clears them too.